Every place that fetches the HCE service from ServiceLocator with the HCEService.Companion key has to cast the result to HCEService by hand. The status-verification, eligibility, initialization and installation flows repeat these casts at every call. They are noisy and unchecked, and a wrong cast only fails at runtime. A lookup by that key should hand back an HCEService directly, so callers need no cast.

Right now HCEVerifyStatus fetches the service with ServiceLocator.getService(ContextProvider, HCEService.Companion) and casts it to HCEService in four places. Two are in the Cause.BLACK_LISTED branch, for checkHCEStatus and then getHCECardContents with the BlackList handlers. The third is in the else branch for checkHCEStatus, and there is one more for getHCECardContents with the Eligible handlers. The casts are needed because the locator probably returns a general type, not the type tied to the companion key. The neighbouring flows use locate, get and resolve and cast the same way. So the fix belongs in the locator's signature: the companion key should carry the service type, and lookups should infer it. Wrapping the cast in a small helper in each file would only move the noise and keep the unchecked cast at every caller.

Once the locator returns the typed service, I drop the casts here. The calls, the handlers and the order of checkHCEStatus and getHCECardContents stay the same, so behaviour is unchanged. HCEInstallation, HCEEligibility and HCEInitialization need the same cleanup. I still need to check that every lookup variant really has the typed return. If one doesn't, removing its cast breaks compilation, and I want that to happen. A mismatch between a key and the registered instance would now show up inside the locator instead of at the caller. A test should pin down that a lookup with HCEService.Companion returns the registered HCEService instance, and that the verify-status branches still call the same service methods.